FlagComposable still calls Components.indicator, but the shared composables now live in AppComponents under new names. This one is AppComponents.Checkbox. The holder should call the new API, and its doc comment should name the new call, so the chart wrappers keep building and stay in line with their siblings.

FlagComposable keeps one call's arguments: active, modifier, size and changed. Its g method type-checks the Integer argument, ignores its value, and calls Components.indicator with the stored fields, the composer cast to W.p_2, and W.d_2.X(this.changed | 1). The target now probably lives at AppComponents.Checkbox, and its sibling holders (PairComposable, LongComposable, ToggleComposable and others) move to AppComponents at the same time. So this call site and the doc comment have to follow. Indicator to Checkbox fits what the holder stores: a boolean state, a modifier and a size.

I only change the callee's name. The argument order stays the same, and so does the changed | 1 handling. There is still no defaults mask, because this call never had one. I still need to check that AppComponents.Checkbox takes exactly (boolean, modifier, size, composer, int) in that order. A test should confirm that g passes active, modifier and size through unchanged and sets the lowest bit of changed.